Deleting a single message always reports success to the screen, even when the server rejects the request. The server's error message should be shown to the user instead, and an expired login should trigger the app-wide re-authentication flow, as the other message requests already do.

Right now `clearSingle` posts to `HttpConfig.DELETE_INFO` with a `CallBackOption<Object>`, so the body is never parsed into `HttpData`. Any response that reaches the success callback calls `mView.postSuccess()`. A non-zero business code therefore looks exactly like a real deletion. The root cause is the `Object` typing, and the existing comment says as much. I could just check for a null body, but the other message requests in this presenter probably already use a typed `HttpData` callback, so matching them keeps one convention.

I'll type the request and callback as `HttpData`, then branch on `getCode()`. Code 0 calls `postSuccess`. Anything else shows `data.getMsg()` through `RxToast.info`, and 301 additionally posts 301 to the `"auth_failed"` LiveBus channel. The old comment has to be reworded. A test should confirm three things: code 0 calls `postSuccess`; a non-zero code does not call it and shows the message; 301 emits on `"auth_failed"`.